When the review page parser fills in a store's atmosphere, character and recommended-flavour fields, it always cuts the text after the label first and then often throws that result away. The intent should read as a clear either/or: trim at "取消显示更多" when it is present, otherwise keep the rest of the text. The stored values should stay the same.

Each of the three blocks, for "餐厅氛围", "餐厅特色" and "网友推荐", starts by setting str3 to strInfo.substring(str1.length()). If "取消显示更多" appears in strInfo, it then overwrites str3 with the shorter slice that ends one character before that marker. So the first substring is wasted whenever the marker is present, and a reader has to notice the overwrite to see which value wins. I will start str3 as an empty string and move the full-tail substring into an else branch. Each path then does exactly one substring call. As far as I can tell the values passed to setAtmosphere, setCharacter and setRecommendFlavor are unchanged.

The edge cases behave as before. Both branches still slice from str1.length(), so the code still assumes the label sits at the start of strInfo. The "餐厅氛围:" label includes the colon while the check does not, which is a separate oddity I am not touching here. A test should feed strings with and without the marker for each label and check that each setter receives the same text it did before.